The Realm helper class in app.callback2 carries an unclear numbered name, RealmQueries2, which every caller has to reference. It should be called plain RealmQueries everywhere it is used, so the persistence helpers read clearly and new code finds them under an obvious name.

ArticleLoader imports app.callback2.RealmQueries2 and, inside the block that opens the default Realm instance, calls its static loadItemsWithCallback with a one-element RealmList holding the blog article and a ResultDispatcher wrapping the boolean callback. Nothing about the behaviour is wrong. The problem is the "2" suffix, which suggests a second or alternate version that callers have to tell apart. Renaming the class is cleaner than leaving a forwarding shim under the old name, because a shim would keep both names alive.

Because this is a rename, every reference has to change at once or the build breaks. That includes the save and find methods used in other callbacks and runnables; the documentation comment in ThemeConfig, which the build does not check, changes as well. In this file only the import and the single call change. The Realm handling and the arguments passed stay exactly as they are. The build compiling is the main check. A test that the article still reaches the dispatcher would pin the behaviour down.